Right now each feature area in the test suite (mall, home, gas and others) has its own test helper living in that area's package. Each copy offers the same sign-in, view-text search and polling wait, and every test has to pass the Robolectric application in by hand just to sign in. The copies drift apart and the boilerplate repeats in every test class. I want one shared helper at the app's root package that every UI test uses. Signing in should need no arguments, and the polling wait should have one common name.

Each controller test, ElectProductDetailsActivityTest among them, statically imports findText and waitUntil from a StandIn class in its own feature package, such as cn.elrodex.walker.ui.mall.StandIn. In its @Before method it calls StandIn.signIn(RuntimeEnvironment.getApplication()). So each feature package probably has its own nearly identical StandIn, and every test has to pull in RuntimeEnvironment only to hand the application to sign-in. Keeping several copies of the same helper in step is the real problem.

I'm moving to a single cn.elrodex.walker.StandIn. Its signIn() takes no arguments and gets the application itself. I'm also renaming waitUntil to await, so call sites read the same everywhere. signIn() should return the Config it sets up. The gas payment test needs that, because it sets the amount and integral points the home screen fetches, and a return value avoids a second lookup. In this file I only swap imports, drop the RuntimeEnvironment import, call signIn() with no arguments, and rename the two wait calls. The coupon search and the dialog predicate stay exactly as they are.

The shared helper has to keep whatever behaviour the per-package copies relied on, including StandIn.set for seeding canned responses. The old per-package StandIn classes should probably be deleted once nothing imports them, and every other test that uses them needs the same edit. This is a refactor with no new behaviour. The check is that the existing tests still compile and pass: the coupon list still shows 洗车券 and 油品优惠券, and clicking 满100减10元 still opens a dialog that contains that text.